The base Epoxy model's click callback and the payment-source decor lookup are being renamed project-wide. The payment-source row still calls them by their old names, so it will stop compiling once the rename lands. The row must keep working, with the same behavior, under the new names.

Today the row's bindHolder looks up its icon resource with PaymentSourceDecor.resolveDecor(paymentSource.type).card. It forwards a tap on itemView to clickListener(), which it inherits from BaseEpoxyModel. Both names are changing elsewhere. The click callback on the base model becomes listener, and the decor factory becomes PaymentSourceDecor.create. So every call site has to follow. BalanceModel has the same click forwarding and needs the same one-word update. Any other subclass of BaseEpoxyModel, and any other caller of the decor lookup, probably needs it too, so I'll search for both old names rather than rely on the compiler alone.

I'm updating the call sites rather than keeping deprecated aliases on the base class. Aliases would leave two names for one callback. This is purely a rename. The title, the subtitle tied to selected, and the detail/icon toggle driven by descriptionVisible should bind exactly as before. A test should confirm that a tap on the row still calls the model's callback once, and that each payment source type still resolves to the same card drawable.